This cleaning-staff tools screen no longer builds. The shared models and helpers it depends on now expose Kotlin properties: the bank master entry, the app response and its data, the scheme result, the "where known from" selection and the form validators. The screen still calls the old getter and setter methods, and it does not accept the nullable error text or the read-only bank list. I want the screen to compile against these classes again while behaving exactly as before, so that the scheme form, the bank form and both submit flows keep working.

Right now this fragment talks to its supporting classes through Java-style accessors. It calls `isValid()` on `mDDForm` and `mForm`. It reads `getValue()` and `getName()` from `requestWhereKnownFrom`. It builds the "चुनिये" placeholder with `setBankID(0)` and `setBankName(...)`, and it reads `getBankName()` from the selected spinner item. It walks `getExecutionStatusCode()`, `getResponseData()`, `getBankMaster()`, `getUowSchemeResult()`, `getAllotmentId()` and `getMessage()` on the responses. It also assigns `response.error` to a non-null `String`. The neighbouring screens (SwingMachineUow, GarbageCollectors, ScholarShipUowLabourChild and others) are being moved onto property syntax, so these classes now expose plain properties, and this file has to follow.

The fix is mechanical and should keep behaviour the same. Each getter becomes a property read. Each setter becomes a property assignment. The validator checks become `isValid` without parentheses. The result is that the `"101"` checks, the `allotmentId > 0` branching, the placeholder at index 0, and the `WhereKnowFromID`/`WhereKnowFrom` and `WorkerBank` parameters send the same values as today. Parts of the file already mix getter calls and property syntax, such as `getSelectedItem()` alongside `text`. I'll leave those that still compile, to keep the change narrow.

Two spots need more than renaming. First, `responseData?.bankMaster` now comes back typed as a read-only `List`. This fragment keeps `list` mutable because it prepends the placeholder with `list!!.add(0, bankName)`. The other screens handle this with a cast to `MutableList<BankMaster>?`, and I'll do the same here so all the screens stay consistent. Changing the field type or copying the list would change shared-list behaviour that GarbageCollectors' comment calls out explicitly. The cast is to a nullable type, so a missing bank list still leaves `list` null, and the sheet guards that already. The risk is that the runtime list is not actually mutable, which would make `add` throw. It is probably a deserialized `ArrayList`, but that is worth confirming in the model. Second, `response.error` is now `String?`. I'll widen the local to `String?`, matching the other screens. Whether `ShowToast` accepts a nullable message needs a check.

On nullability, `executionStatusCode` is probably nullable too. The explicit null check followed by `.equals("101")` still reads correctly, because Kotlin's `equals` on a nullable `String` is well-defined. I'll keep that shape instead of rewriting it as `== "101"`, to avoid touching logic. `result[0].allotmentId!!` keeps its non-null assertion as before, so a null id still fails the same way. `jsonResponse.message` goes into the dialog unchanged, which means a null message would reach the dialog just as it did before.

Beyond this file, every other screen that reads these models must move over in step. That includes the ones using `bankViewModel.bankMaster`, which now have to call `getBankMaster()`. That call site doesn't seem to be in this fragment, but I'll check that its bank loading goes through the same view model accessor. Any remaining Java callers of the converted classes will also need a look.

A test should check that the screen compiles and that the results are the same as before. The bank list, when loaded, starts with an entry whose id is 0 and whose name is "चुनिये". The scheme form sends both the id and the name of the "where known from" selection. A `"101"` response with a positive allotment id takes the success path. A non-`"101"` response shows the server message in the dialog, and an error response shows its text as a toast without crashing when that text is null.